Every API call goes to the single server saved in the "base_url" setting. Polling and approving or rejecting invoices for an account that lives on its own server needs requests sent to that account's server. They must not follow whatever the setting currently holds.

Today ApiKeyInterceptor takes only the AppContainer. It reads "base_url" from the preferences, normalized through UrlUtils.normalizeBaseUrl, both when it is built (clientBaseUrl) and through currentBaseUrl() for each request. That way a login to a newly typed server reaches it. createApiService builds its Retrofit base URL from the same setting. Nothing in that path can aim at an account's own server, and the invoice repository's per-account polling and actions need exactly that.

I give the interceptor an optional accountBaseUrl, defaulting to null, and have currentBaseUrl() prefer it over the stored setting. createApiService also takes an accountBaseUrl and passes it to the interceptor. It uses the same value for the Retrofit base URL, so the client and the interceptor agree. With null, every existing caller behaves as before. I am not building a separate interceptor class, because the API-key handling and rewrite logic should stay shared. A test should pin that an account-bound client keeps hitting its own server after "base_url" changes, while a default client still follows the setting.